In the activity/center list, a row whose item has no image URL keeps showing whatever picture its recycled view held last. A stale image from another item can also arrive late. Such rows should show the default large picture, so users never see another item's image.

Centeradapter's getView reuses convertView and calls Picasso only when getImageUrl() is non-null and non-empty. In that case the placeholder and the error image are both default_pic_large. When the URL is missing, nothing touches pic_activity. A recycled row keeps the previous item's bitmap. Worse, a Picasso request still in flight for that view can finish afterwards and put the old item's image into this row. So the empty-URL branch needs two steps: cancel any pending request on the view, then set default_pic_large directly. Setting the resource without cancelling would not be enough, because the late load would overwrite it. I pick default_pic_large so the empty case matches the placeholder and error image used on the load path.

The same recycling gap exists in the other list adapters, and they get the same treatment with their own default drawables. A test should scroll a list that mixes rows with and without URLs. It should check that rows without a URL show the default picture, including after fast recycling.